The resumable subs in this class, and in the page classes beside it, open almost every `case` of their state machines with a bare marker comment such as `//C` or `//if`. The other page classes also use `//for` and `//select`. These markers add nothing that the next line does not already say. They sit beside the real explanatory comments and bury them, which makes the state flow harder to review. I want those marker lines gone everywhere. Every state number, transition, `BA.debugLine` trace and prose comment must stay exactly as it is, and no behaviour may change.

Each resumable sub here is a `switch` on `this.state`. That covers the settings fetch that fills `terms_url` and the contact URL, `get_user_details`, the card-building flow, the Contact Us and Terms handlers, the three GPS-permission panels and `update_card_code`. Nearly every `case` label is followed by a one-word comment naming the kind of block: `//C` for plain straight-line code and `//if` where the case contains a branch. The resume points after `WaitFor` have the same markers, for example case 11 and 12 in the settings fetch and cases 27 and 28 in the card flow.

These markers explain nothing. An `//if` sits above a `this.state = N;` assignment that is followed by an `if (...)` statement, and `//C` sits above a `this.state = N;` assignment that is plainly straight-line code. The comments a reader actually needs are the prose ones, such as the note that with no rows both URLs keep their old values, or that a suspended card counts as valid only on its unit balance. Those get lost in the clutter. The markers also look deliberate, so someone could think they carry meaning. Deleting them is the clearest fix.

I considered turning each marker into a short descriptive comment. That would double the comment load on states that are already explained well enough by the prose comments and the debug-line traces. Leaving the markers alone and relying on reviewers to skip them is the status quo I want to end. So I am doing a plain deletion of the marker lines and nothing else.

The edge cases are about not deleting too much. I must keep every ` //BA.debugLine=...` line, because those trace back to the source statements. I must also keep the ` // no URL configured: fall back to the default site` lines in the Contact Us and Terms handlers, and every prose comment between a `case` label and its first statement. The stray `;` empty statements and the `if (true) break;` / `if (true) return;` lines stay as they are. Only lines that consist solely of `//C` or `//if` go.

In the other page classes, one `//if` sits above a prose comment in `case 1` and another sits directly above a comment in `case 5`. The marker has to come out there without disturbing the neighbouring prose. Those classes also carry `//for` and `//select` markers, which I'll remove the same way. One class uses a bare `this.state`-less `state = N;` form. The rule there is the same: strip the marker and touch nothing else. Every file that uses these markers needs the same treatment, so the codebase is consistent and the markers don't come back by imitation.

Since nothing executable changes, testing is about pinning behaviour that must stay identical. The project should build cleanly. After that I want to check a few flows:
- The settings fetch still returns `j.Success` when there are no rows, and still releases the job on both paths.
- The Contact Us and Terms handlers still write the fallback URL into the field when it is empty, and still show a toast on a failed fetch.
- The card flow still sets `cd.valid` by the suspended and unsuspended rules, and calls `SetQRString` before `ShowPage("cardPage")`.
- A refused location permission still shows the "No GPS Permission" toast without opening `routePage`, `stationPage` or `ticketPage`.

A quick search for lines that are only these markers should come back empty afterwards.